The live-channel list for a category can't be wired into the paging library's live paged-list builder. Its data-source factory extends an unclearly named base class and overrides a method named `a()`. The factory should be usable as a regular paging data-source factory, so the channel list pages and reports load status.

Right now `LiveChannelsDataSourceFactory` extends `dx.a<Integer, LiveChannelsObject>` and overrides `a()`. That override builds a `LiveChannelsDataSource` from `categoryId` and `query`, posts it to `sourceLiveData`, and returns it. What these names refer to is unclear. I want a view model to pass this factory straight to `LivePagedListBuilder`, which expects `androidx.paging.DataSource.Factory`. So the factory needs to extend that type and override `create()` returning `DataSource<Integer, LiveChannelsObject>`. I could wrap it in an adapter instead, but that adds a layer for no benefit. Changing the supertype directly is the smaller move.

The body stays the same. Each `create()` still posts the fresh source, which lets a switchMap over `sourceLiveData` follow the latest source after an invalidate. `LiveChannelsDataSource` probably needs a look too, to confirm it extends a matching `DataSource` subtype rather than `dx`, or the return won't compile. A test should check that `create()` returns a new source each time and that `sourceLiveData` receives it.